Many activities, AddressManageActivity among them, return a hardcoded 26 from initVariableId() as the data-binding variable id for the view model. That number is not tied to the layouts and can silently break view model binding when binding variables change. The id should come from the generated binding variable instead.

Right now AddressManageActivity's initVariableId() returns the literal 26, and BaseActivity probably uses that id to set the view model on the binding. That integer only means "viewModel" if the generated BR class happens to assign it that slot. Adding or renaming a variable in any layout can shift the numbering. The binding would then set the wrong variable or none at all, with no compile error. The same literal sits in many other activities: the pay result screens, account binding, the settings screens, report detail, price inquiry and more.

The fix is to return BR.viewModel and import the app's BR class. That keeps the id correct through regeneration, and a missing variable fails at compile time. I'm not keeping a shared constant of 26, because that just moves the fragile number somewhere else. Every layout used by these activities has to declare a variable named viewModel, which I still need to check. A useful test is one that inflates each screen and checks that its view model is bound.